The progress reported while computing hierarchy depths and record counts is off by one: the first table reports position 2, and the last reports a position above the total. Each table's position should match its real place in the table list so progress displays correctly.

In both loops of FetcherHandler, the hierarchy-depth pass and the record-count pass, the counter i is incremented and then ProgressInfo is built with i + 1. Since i has already moved past the current table, the first table reports 2, and the final table reports one more than tables.size(). The old comment even admits that the first table shows as 2. The cause is simply a double increment: the code adds one both before and when passing the value.

The fix is to pass i directly once it has been incremented, so positions run from 1 up to tables.size(). I would not move the increment after the call, because skipped tables `continue` before it, and I want to keep that control flow as it is. The comment stays, trimmed to say that the total still counts skipped tables. A test should check that GetHierarchyDepthStatus and GetRecordCountStatus progress events report position 1 for the first table and never a value above the total.